The composable and click callbacks currently return an unclear value named `h4.o_2.a` as their "no result" value, and many files repeat this. They should return Kotlin's standard Unit so readers can see that these lambdas return nothing meaningful, and so the code stays consistent with ordinary Kotlin interop.

In `TextFieldCall`, the recomposition callback passes its captured arguments to `m_2.a` and then returns `h4.o_2.a`. Many sibling lambdas also end with `return h4.o_2.a`, including `PermissionContent`, `ClickAction`, `SaveAction` and `SettingsListContent`. Judging by how it is used, that value is probably the Kotlin Unit singleton reached through an unclear alias. A reader cannot tell this from the name. I want each of these returns to name `kotlin.Unit` directly, with an import, so the intent is clear. Where the same unclear style hides a standard helper, the same cleanup applies: `v4.k_2.e` in `SettingsActionLambda` is a null check and becomes `Intrinsics.checkNotNullParameter`.

I considered adding a local constant, but that would just add another alias, so I rejected it. This is only safe if `h4.o_2.a` and `Unit.INSTANCE` are the same object. Some callers may compare results by identity, so I still need to confirm that equivalence. Other files not yet touched need the same treatment. A test should check that invoking each callback returns `Unit.INSTANCE` and that the composable calls are still made unchanged.